The call-screen code no longer matches the call-session capabilities object or the client-management configuration it reads. The accessors it uses to decide on blind transfer, recording availability and handover have been renamed, and so has the OXO-mode check, so the fragments no longer line up with the current API. Every call screen should keep exactly its present behaviour: which transfer path runs, when recording is offered, when handover is offered, and what leave and release do in conferences. Only the names it reads by should change.

Today the shared call fragment reads a blind-transfer capability at four points: the history or contact item transfer (both the formatted-number and raw-number cases), the dial-pad transfer, and the colleague-number path. When that capability is set it places a fresh call through initiateCallToNumber. Otherwise it hands the number to the phone state machine's startTransfer. Recording availability reads canStartRecord. Handover availability reads isHandoverPossible, combined with the configuration's isHandoverDisabled flag. Both of these sit behind a null-session guard that returns false. The capabilities type now exposes the same bits under different accessor names, so each call site has to move to the matching accessor.

I am keeping the change a pure rename at each call site. The control flow, the null checks, the HELD-state checks and the isHandoverDisabled combination all stay as they are. I am not wrapping the capabilities in a helper with descriptive names. The new accessor names do not obviously describe what the call sites use them for. For example, the blind-transfer decision reads canSwitchCall and handover reads canBlindTransfer. I still need to confirm against the capabilities class that each new accessor really carries the bit the old one did. The same mapping has to be applied consistently in the transfer destination list (supervised and blind transfer) and in both conference fragments (leave, release). There the configuration's isOxoMode also becomes isOxoNode for layout choice, leave capability and the leave action.

A test should pin down behaviour per capability bit. With the blind-transfer bit set, transfers go through initiateCallToNumber. With it clear, they go to startTransfer. Recording and handover gates should follow their own bits, and handover must still be suppressed when handover is disabled in configuration. A null session must still yield false.